When the multi-step action stamps a pre-running checkpoint with the start request and start result, it goes through a static copy helper that takes an opaque bitmask. This is hard to read, and it is easy to get wrong when fields change. The stamping should state every field of the checkpoint explicitly. Only the timestamp, the stamp labels, the sequence number and the request id should change. Every other field should carry over as it was.

Right now case 0 of MultiStepAction calls the static RunPreRunningCheckpoint.copy with the checkpoint, j, a few nulls, the two stamp strings, the snapshot's sequence number and request id, and a mask of 954335. Which fields that mask keeps from the original is unclear. So whether getNoteId, getOperationId or the observability fields survive depends on bit positions nobody can verify at the call site. If the checkpoint gains or reorders a field, the mask silently goes wrong.

I'd rather cast once to a local c and call the instance copy with all twenty arguments. Each unchanged field is passed through from its getter. Only the field after processObservedAtMs is set to j, plus the two labels, the sequence number and the request id. The other call sites that use the masked helper probably deserve the same treatment and still need a look. A test should build a checkpoint with every field populated, run case 0, and assert that only those five values differ.